The near-shop selection dialog crashes when the tag tree endpoint for the railway or area filter returns a successful response whose data list is empty. The dialog should tolerate this the way it tolerates a failed request: keep the existing lists and stay open instead of bringing the app down.

In SelectNearDialog, the onResult callbacks for the biz_railway and biz_area tag-tree requests go straight to selectNearShopBean.getData().get(0).getChildren(). The existing comment even notes that at least one data entry is needed and that an empty list throws here. An empty tree from the server is a plausible state, for example when no tags are configured for a type code. With an empty list, get(0) throws on the result path, leftBeans and leftAdapter are never replaced, and the exception probably escapes through the result handler.

The simplest consistent behaviour is to return early from onResult when the data list is empty. That leaves leftBeans, the adapters and rv exactly as they were, which matches what happens when a request fails. I'm not inventing an empty state or a toast because nothing else here does that. A null getData() is a separate case that I'm not addressing. SelectNearDialog2 has the same two callbacks with the same get(0) pattern, so it needs the identical guard. A test should feed an empty data list to each callback and check that there is no exception and that the previously set adapter is unchanged.